The key-protection helper that this keystore relies on has confusing method names. The method that encrypts a private key into protected bytes is called `a`, while the method named `protect` does the opposite: it turns an `EncryptedPrivateKeyInfo` back into a usable key. Anyone reading `getKey`, `setKeyEntry`, `store` or `load` sees "protect" where a key is being unwrapped, which is misleading. The helper should be named so each call says what it does. Call sites in this keystore and the RACF input stream should match, and keystore behaviour must not change.

Today this keystore calls into `KeyProtector` in two directions. When a key goes into the store, in `setKeyEntry` and in the several branches of `load` that build a `KeyEntry` or bag item, it calls `crypto.a(...)` on a `PrivateKey` and keeps the result in `protectedKey`. When a key comes out, in `getKey` for both `KeyEntry` and `AnonymousKeyEntry`, and in `store` before `pfx.addPrivateKey`, it wraps the stored bytes in an `EncryptedPrivateKeyInfo` and calls `protect(value)` to get the key back. So the name `protect` is attached to the unwrapping step, and the wrapping step has a one-letter name whose meaning is unclear. Nothing is functionally wrong, but every reader has to work out the direction from the argument types.

I want the names to follow the direction of the data. The wrapping method becomes `protect`, taking a `PrivateKey` and returning the protected bytes. The unwrapping method becomes `recover`, taking an `EncryptedPrivateKeyInfo` and returning the key. The callers keep their casts to `PrivateKey` where they already have them. One alternative is to keep `protect` for unwrapping and just give `a` a descriptive name. That would still leave the most common reading of "protect" pointing the wrong way. Another is to add new well-named methods next to the old ones. That leaves two names for each operation and keeps the confusing ones alive. A clean rename of both is simpler.

The tricky part is that `protect` moves from one operation to the other. Because the two operations take different parameter types, `PrivateKey` versus `EncryptedPrivateKeyInfo`, any call site I miss will not quietly start doing the wrong thing. Once the old unwrapping `protect` is gone, a leftover `protect(encryptedInfo)` has no matching overload and fails to compile. A leftover `a(...)` fails the same way. I still need to rename both methods in `KeyProtector` in the same step, so there is never a moment where `protect` has both meanings.

This class alone has many call sites: two in `getKey`, one in `setKeyEntry`, two in `store`, and six in `load`. The `load` ones cover plain private keys, reloaded keys, encrypted keys and shrouded keys, with and without the trader serial/issuer lookup. Each one has to be checked for direction, not only replaced by text search. `RACFInputStream` also calls `wrapper.a(privatekey)` twice to fill `encToken` on `HWKeyEntry`, so those become `protect` too. A comment there mentions a certificate "from b()", and I'll reword it to say "the trusted certificate" so it no longer depends on opaque names. Other users of `KeyProtector` across the project probably exist and still need a look, and the compiler will point them out.

Behaviour must stay exactly the same. The error paths in `getKey`, which throw `UnrecoverableKeyException` with the existing `LIZ` messages before unwrapping, are untouched. So are the lowercasing of aliases, the `entries.put` calls, and the way `load` only adds the first certificate of a chain to `bags`.

For tests, the thing to pin down is round-tripping. A private key set with `setKeyEntry` and read back with `getKey` under the same password should equal the original. A keystore written with `store` and read with `load` should return the same private keys for both named and anonymous entries. If the RACF path can be exercised, a hardware key entry's `encToken` should still unwrap to the original private key.